In the token refresh path of AuthInterceptor, the refresh token sits in a terse local named `rt`. Next to `resp` and `refreshApi`, that abbreviation is easy to misread. Rename it to something self-describing so the refresh logic reads plainly, with no change in behaviour.

`refreshAccessTokenBlocking` is synchronized and runs inside `runBlocking`. It takes the refresh token from `SessionStore.refreshToken`, falls back to `authStore?.getRefreshToken()`, and returns null if neither exists or the value is blank. It then calls `refreshApi.refresh` with a `RefreshTokenRequest` and stores the new access and refresh tokens in both `SessionStore` and `authStore`. The local holding the old token is called `rt`, which says nothing at the call site. I'm renaming it to `refreshToken`.

Inside the function, that name matches the named argument `refreshToken =` and the property `SessionStore.refreshToken`. The named argument resolves to the parameter, the qualified property stays qualified, and the new local doesn't shadow anything used unqualified. So the compiler's meaning is unchanged. The null and blank checks, the try block, and the error handling that separates refusal from network failure all stay as they are. Because nothing behaves differently, existing tests should keep passing and no new test is needed. Other edits in the project are probably in the same tidy-up spirit.